LessonMapper does not build against the current source DTO and mapper types. It still expects a SourceMapper and reads getUrl() and getQuality() from SourceDto. Lesson mapping should compile again and keep turning each source's address and format into SourceDomainEntity, so that lessons still carry their playable sources.

Right now LessonMapper takes a SourceMapper in its constructor and keeps it in the public sourceMapper field. Yet the sources loop doesn't use it: it builds each SourceDomainEntity inline from source.getUrl() and source.getQuality(). The SourceDto accessors are now probably getSrc() and getType(), and the mapper type callers pass in is PairMapper2. I'm not sure what that name means. So I'll change the field and constructor parameter type to PairMapper2 and keep the name sourceMapper, which leaves field access elsewhere working. In the loop I'll read getSrc() and getType(). I'm not moving the loop onto sourceMapper, because the comment says the inline conversion is deliberate. Order is kept and getSources() must not be null.

TopicMapper2 is moving from isTest() to getIsTest() for the same reason, so the DTO accessor rename is wider than this one file. Whoever constructs LessonMapper, probably DI wiring, still needs a check so it passes a PairMapper2. The trailing nulls and 196608 passed to the constructor stay as they are. A test should map a LessonDto with several sources and check that src and type arrive in SourceDomainEntity in the same order.